The live-stream test currently starts StartStreamActivity directly with location and device ids, so it never checks that a user can actually reach the stream from the app. The test should begin on a camera's device detail screen and open the stream the way a user would, by tapping the "watch live" entry. Then a broken link from the device screen to the stream would fail the test.

Right now streamRetriesWhileNotReadyThenPlaysTheHlsUrl builds an Intent for StartStreamActivity with locId and devId extras and launches it itself. That covers the retry and playback logic but skips the entry point entirely. If the watch-live preference on the device detail screen were missing, mislabeled, or wired to the wrong extras, the test would still pass. I want the test to launch DeviceDetailActivity with locId, devId and a label, find its DeviceSettingsFragment, and trigger the preference titled with R.string.watch_live. Then I take the next started activity as the StartStreamActivity and let the existing retry and HLS assertions run unchanged.

The detail screen probably reads the location from app state, so I register it first with app().addLocation(server.locations.get(ids[0])). To find the entry, I match on the string resource rather than on a fixed index, since the order of the preference groups may shift. The lookup walks each top-level PreferenceGroup in settings.preferenceScreen, which assumes every top-level item is a group. That needs a look if the screen ever gains a loose preference. Calling the click listener directly avoids depending on list rendering under Robolectric. If the preference isn't found, the test fails with a null pointer, which is crude but clearly signals that the entry has disappeared.